In TipChart, the field that tracks whether the tip is visible is called `flag`. The name says nothing about what it means, so anyone reading cancel(), show(), hasShow() or drawBitmap has to work out its purpose. Give it a descriptive name. Behaviour stays the same.

Right now TipChart keeps a private boolean `flag`, initialised to false. cancel() sets it false, show() sets it true, and hasShow() returns it. drawBitmap only draws when it is true: first the selected point circle, then the bitmap at left/top, then the text. So the field means "the tip is currently visible", and `showing` says exactly that. I'm renaming only the private field. hasShow() keeps its name, because callers outside the class probably depend on it, and renaming a public method would mean editing every call site.

This is a pure rename. The initial value, the assignments, and the condition in drawBitmap all stay the same, so nothing changes at runtime. The field is private, so no other file can reference it. Still, I'll build the project to confirm. A test would only need to check that hasShow() starts false, becomes true after show(), and goes back to false after cancel(). That sequence was already the contract before the rename.